The main live footer bar picks which of its four tabs (live, like, rank, schedule) is selected using bare integers 0 to 3. These numbers appear in the click handlers, in the selection logic and in the mapping from live index tags, so a reader has to remember what each number stands for, and a wrong digit is easy to miss in review. Each tab should be referred to by a clear name wherever the footer selects it. The behaviour must stay the same: every click and every tag should highlight the same tab as it does now.

Right now each of the four click listeners checks `checkCurrentView()` and the activity's `isActionLock`, then calls `changeFooterSelect` with a literal 0, 1, 2 or 3 before it notifies the listener (`lifeClick`, `likeClick`, `rankClick`, `scheduleClick`). `changeFooterSelect` clears all four items and then uses a `when` over the same literals to pick `footerLife`, `footerLike`, `footerRank` or `footerSchedule`. `changeFooterSelectByLiveTag` turns a `@LiveTag` string into a nullable `Int`. Rank goes to 2, like to 1, schedule to 3, and the sport, beauty and show tags all go to 0, the live tab. Any other tag gives null. The meaning of each number exists only in the reader's head, and it is spread over three places that must agree.

My plan is to use named integer constants for the four tabs and put them in place of the literals in all three places. I am not switching to an enum or sealed type. `changeFooterSelect` takes an `Int?` because the tag mapping can return null, and other callers may still pass plain ints, so keeping the parameter an integer limits the change to this one class. Since no other file changes, I need to confirm that `MAIN_FOOTER_LIVE`, `MAIN_FOOTER_LIKE`, `MAIN_FOOTER_RANK` and `MAIN_FOOTER_SCHEDULE` are defined where this class can reach them, probably in its companion object. They must keep the values 0, 1, 2 and 3 so that any outside caller still passing a raw number gets the same tab. The live constant matches the `footerLife` view and the `lifeClick` callback, even though the spellings differ.

There are a few edge cases. The null path for an unknown tag has to stay untouched, so `changeFooterSelect(null)` should still just clear every item. The three tags that map to the live tab should all use the same constant, which makes that grouping easier to see than three separate zeros. Kotlin `when` branches accept non-const expressions, but `const val` is still the better choice for fixed identifiers like these. I should also search the project for other calls to `changeFooterSelect` that pass literals and move them to the names as well, though that is optional for correctness.

A test should check that each of the six known tags selects the expected footer item and that an unknown tag leaves all four unselected. Each click should select its own item and call the matching listener method, and nothing should be selected or called while `isActionLock` is true.